When a user submits a finished plan after their sign-in session has lapsed, the submit fails. This happens when the access token has expired and the refresh token has also been revoked, so the session cannot be renewed quietly. Today the questionnaire only shows the generic "send failed" dialog, and the user has no obvious way forward. The same applies when downloading the PDF. The app should send the user to sign in again, with their email kept. After signing in they should land back on the plan they were editing, and submitting again should succeed.

Right now the questionnaire screen observes sendPlanFailedEvent and downloadPdfFail. Whatever the throwable is, it dismisses the progress dialog and shows a failure dialog. The message is picked by type: IOException, PlanDataNotValidException, or a catch-all. A refresh failure from an expired session probably falls into the "other" message. So the user sees an error that a retry cannot fix. Other screens probably already route this case to login through LoginUiHandler, and I need to check how requestUserLoginIfNeeded decides what counts as a lost session. Reusing that handler seems better than inventing a new dialog, because it keeps the relogin path consistent across the app.

My plan is to give QuestionnaireActivity a LoginUiHandler. Both failure observers will pass the throwable through requestUserLoginIfNeeded. The existing dialog logic moves into the fallback lambda, so network errors and invalid-form errors still get their current messages. The "leaving" flag for the send dialog is still read from sendDataProgress inside that fallback. I should also check that the login screen returns to the questionnaire rather than the plan list, and that the draft plan survives the round trip.

The test should start a plan and get to the contractors page. Then it should expire access tokens, revoke refresh tokens and tap Submit. It should assert that the login activity opens with the relogin extra set to true. After entering the password, the questionnaire should be back. A second submit should show the completion message, and the server should hold the plan with status 2. That setup from the job page to the contractors page already appears twice in the submit tests, so I'll pull it into a helper. In the plans list, the fallback after a failed remote fetch reads the cached plans. Adding subscribeOn(Schedulers.io()) there is probably needed so the database isn't queried off the io scheduler. A test should show the device's own plans still list when the session can't be renewed.